On the housekeeper screen, a search that is cleared before its answer arrives can leave the list wrong: stale results, or a next page that skips ahead. Clearing should show the full first page, and loading more should bring the second page.

Several list screens share a paging bug. In doTask the replace-or-append choice reads the field index as it is when the response arrives, and index++ advances once per answer. So two page-1 requests in flight, such as a search and then the cleared search, both count. The late one can be handled as an append, and index ends up past page 2. In the other activities I am making the answer follow the page it was asked for: the checks read pindex, and index becomes pindex + 1. A late answer then cannot move paging on. The housekeeper screen probably follows the same pattern, and its code still needs a look.

The test should set "物业", fire IME_ACTION_SEARCH, and clear the text before anything is answered. Then TestServer.settle() lets both requests finish. Counts include the two extra rows already used in this test. The list must hold 2 + 10. A pull-up must then reach 2 + 12, which shows page 2 was fetched and not a later page.